A case branch inside a switch has no BPEL model element behind it, so nothing in the process model stands for it. Also, when a case holds a structured child, that child's own contents are not laid out after it moves. Each case should carry its model element, and nested children should be positioned properly.

CaseFigure's constructor calls super(true, FigureTypeFactory.TYPE_CASE_FIGURE) and does nothing more, so its ss field stays empty. SequenceFigure now sets ss to a new Sequence, and basic figures get their activity from a type switch. So CaseFigure should likewise set ss to a def.process Case right in its constructor, which needs an import. StructFigure's (boolean, int) constructor only delegates to the type constructor, so the subclass has to set ss itself.

In the layout code, CaseFigure translates its sole child to currentX and childTopOffset, but a StructFigure child's inner figures are never placed relative to that new spot. After the translate I call setLayout on the child when it is a StructFigure, so the layout goes all the way down the tree. A basic figure has nothing to arrange. This assumes the sizes are already computed, the way FigureUtil.resetFigureLayout does it, and that setLayout exists on StructFigure. That still needs a look. A test should check that a new CaseFigure has a Case model, and that a sequence nested in a case ends up with its children placed inside the case's bounds.